The shared protocol base class has accumulated a long list of empty members. Many exist only so that one or two concrete protocols can override them, and nothing calls them through the base type. Examples are startHeartbeat, stopSession, calibrate and the GpsHy-specific flag setters. This makes the base class misleading: every protocol appears to support heartbeats, pairing, lights and calibration. It also hides which operations the screens actually depend on. The base should declare only members that the screens call. The concrete protocols should keep their methods and their current behaviour.

Right now ProtocolBase carries grouped empty bodies with comments saying which subclasses override them, for example "GpsProtocol and DroneProtocolCodec (startHeartbeat also GpsHyProtocol)" and "GpsHyProtocol (calibrate also ControlCommand and StatusCommand)". ControlCommand, StatusCommand, GpsProtocol, DroneProtocolCodec and GpsHyProtocol all mark their versions with @Override. Many of those members are probably only ever invoked on the concrete class. Keeping them in the base is what gives the false impression of a shared capability.

I'm deleting the members from ProtocolBase that no screen calls through the base type, such as startHeartbeat, stopSession, calibrate, configControl, followMode, headlessMode, pair and setHomePoint. I'm also narrowing the header comment to "what the protocols override and the screens call". With the base declarations gone, every @Override on those methods becomes a compile error. So in ControlCommand I drop the annotation from flightLock, setAuto, Pause, droneAction, resetBuffer, droneState, both move overloads, connectDroneWithPwd, discornnectDrone, both setChannels, setTrims, calibrate, setLights and setLevel. The same goes for their counterparts in the other subclasses. The elided part of the base probably removes the rest of ControlCommand's set, and I still need to confirm each one. The method bodies stay exactly as they are. For example, flightLock still toggles element 7 of b2's bits, and move(int, int) still maps the value relative to 50.

An alternative the code hints at is keeping the base members and splitting them into per-feature interfaces. That means more churn for little gain while each feature has one or two implementers. Plain concrete methods are the smallest honest shape. Methods that truly are shared, like connect and reset, stay in the base.

The real risk is a caller that holds a ProtocolBase reference and calls one of the removed members. That would now fail to compile, or would need a cast. I have to search the screens for every such call before deleting, and keep in the base any member that turns out to be called that way. The empty stubs left in ControlCommand and StatusCommand, such as setChannels, are harmless but worth noting as candidates for later removal. Verification comes down to a clean build plus checks that the flag setters, for instance ControlCommand.flightLock and droneState, still produce the same stored bits as before.